The landing gear block is cluttered with redundant casts. The default-state chain in the constructor wraps each property setter in a BlockState cast. The collision-shape check casts the powered value to Boolean. The state-definition hook builds an explicit Property array. This makes the code hard to read and maintain. Tidy it up without changing any behaviour, defaults or registered properties. The arresting cable block has the same cleanup.

In the constructor, the default state is built by chaining m_61124_ calls on m_49966_(). Each intermediate result is wrapped in a (BlockState) cast, four levels deep, which buries the actual defaults: FACING north, VISUAL_VARIANT DEFAULT, FOLD_DIRECTION FORWARD, LENGTH LONG, POWERED false. m_5940_ casts state.m_61143_(POWERED) to Boolean before the ternary. m_7926_ passes a hand-built new Property[] to m_61104_. Since m_61124_ already returns the state type, the casts should add nothing. Having m_61143_ typed by the property should let the Boolean auto-unbox in the ternary. A varargs parameter on m_61104_ would let the three properties go in directly. I'd confirm that m_61124_, m_61143_ and m_61104_ really have those signatures before leaning on this.

I'm only removing noise, so the chain order, the default values, the shape selection (POWERED gives RETRACTED_SHAPE, otherwise DEPLOYED_SHAPE) and the call to super.m_7926_ before adding the three properties all stay as they are. The existing comment about parent properties still applies. I'm doing the same sweep in ArrestingCableBlock's constructor, placement and neighbour-update code. There the unboxed comparison against a primitive boolean still compares values rather than references. The check is that it compiles with no new warnings and that placed blocks keep their current defaults and shapes.